The generated GraphQL operation classes, including CleanseAndWriteAddress, are built on a runtime API under packages named s4 and w4 (and, in some sibling files, graphql and json) instead of the Apollo Kotlin 3 runtime the project uses. They cannot be handed to an Apollo client as ordinary queries and mutations. Each operation should implement the standard Apollo Query or Mutation contract, with its Data type being the matching Data type, so the client can run it directly.

Today CleanseAndWriteAddress implements MutationOperation from s4, its Data implements Operation.Data, and serializeVariables takes a JsonWriter from w4. That serializeVariables carries a third withBooleanDefaultValues parameter, which it forwards to CleanseAndWriteAddress_VariablesAdapter. It is unclear what these s4 and w4 types correspond to. I want the class to implement com.apollographql.apollo3.api.Mutation, with Data implementing Mutation.Data, and to use Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. The file already imports com.backend.type.Mutation for the schema type, so the Apollo interface would clash by simple name. I'll refer to it fully qualified rather than rename either import.

The serializeVariables I override has no boolean parameter, so the third parameter goes. The variables adapter still takes four arguments, so I pass false explicitly: default boolean values are not written out. I should check that every variables adapter still accepts that argument. The same conversion has to happen in ClosestStore, DeleteUserAddress, ActiveStoresSmall, UpdateDefaultAddress and the other operation files, as Query or Mutation according to each one. Where a file defines rootField, it becomes an override. A test should pin down three things: the operation is usable as an Apollo Mutation, serializing variables writes the id, and a parsed response yields a Data that is a Mutation.Data.